In the file picker's recent-files 文档 (documents) tab, documents of the same kind are not reliably shown together. Groups can pile up or repeat when the list loads more than once. A file with an upper-case extension such as ".DOCX" passes the documents filter but keeps its time-based group title instead of joining its document group. Upper-case image extensions such as ".PNG" are also treated as ordinary files. Each document kind, for example Word or PDF, should appear as exactly one group holding all its files, whatever the extension's case.

BaseFileListFragment walks the app's root directory and sorts each file into `groups` and `childs` by `fileType`. For "file", the filter accepts extensions ignoring case, but the inner switch that picks the group title matches `fileExt` exactly. So ".DOCX" gets past the filter and keeps its time-based title. The image checks in "all" and "image" use case-sensitive `TextUtils.equals`, so ".PNG" lands among regular files. The method also adds to `groups` and `childs` without clearing them first. If the load runs more than once, which probably happens over the fragment's lifecycle, the same groups likely appear again.

The fix stays inside the existing structure. I'll clear `groups` and `childs` at the start of the load so each pass rebuilds them from scratch. I'll switch on `fileExt.toLowerCase(Locale.ROOT)` so the title matches the filter's case-insensitive check. Locale.ROOT avoids locale-specific lower-casing. The image checks get `equalsIgnoreCase`, matching the other cases. I'd rather not rewrite the grouping into a map. The adapter probably depends on `groups` and `childs` lining up by index, so keeping that shape is less risky.

The test writes two .docx files and one .pdf with staggered modification times. It builds MessageChoseFileActivity and finds the FileListFragment whose `fileType` is "file" under "appFileChoiceFragment". It then waits for the adapter to fill. It should pin exactly two groups, "Word" with two children and "PDF" with one, so that both duplicate groups and split kinds fail. Group order probably follows the newest file in each kind, which is why "Word" comes first.